The policy list row, the one inflated from the list_item_policy_right_check_box layout, has no concrete binding. The mapper tries to build the abstract policy row base class for that layout, which cannot be constructed. There is a working switch-and-two-text-views binding, but it is built on its own toggle item and toggle handler types, which the policy screen does not use. The policy row should show a switch, a title and a subtitle from the policy screen's item data. Switch and title clicks should reach the policy handler, and toggling the switch should write the checked state back to the item. Without this, the policy screen cannot show or change its consent choices.

ToggleItemBinding already does everything a policy row needs. It keeps dirty flags, where 1 means the handler changed, 2 means the item changed and 4 means a full rebind. It applies title and subtitle sizes and colours, the checked state and the policy whenever mask 6 is set. Its switch change listener copies toggleSwitch.isChecked() into the item's checked field. Click id 1 goes to onSwitchClick and id 2 to onTitleClick, and both are ignored when the handler is null. The trouble is that it extends RequestPushLog, an unclear name, and is typed against ToggleItem and ToggleItemHandler. Meanwhile, ListItemPolicyRightCheckBoxBinding is abstract, but the mapper instantiates it directly for the policy layout tag.

Rather than write a second concrete class next to ToggleItemBinding, I'm making ToggleItemBinding the implementation of the policy base. The base is being reshaped to match: it holds a PolicyViewData item, a PolicyItemHandler handler, a toggleSwitch of type SwitchView, a titleText and a subtitleText. Its abstract setters then take exactly the types ToggleItemBinding needs, so the existing @Override annotations on setHandler and setItem check the new signatures. The mapper then builds ToggleItemBinding for "layout/list_item_policy_right_check_box_0". An unmatched tag still throws the same IllegalArgumentException.

The type swap is mostly mechanical. Every local that was a ToggleItem or ToggleItemHandler becomes a PolicyViewData or PolicyItemHandler, in the change listener, in executeBindings and in both click branches. The subtitle fields on PolicyViewData use a different casing, subTitleTextSize and subTitleTextColor, so those two reads change. titleTextSize, titleTextColor, checked and policy are read under the same names, which I still need to confirm exist on PolicyViewData. I also need to check two other things. First, ToggleItemBinding's constructor must reach the base constructor with (obj, view, SwitchView, TextView, TextView), since that constructor now passes 0 to its own super. Second, if ToggleItemBinding still declares its own item, handler or toggleSwitch fields, they would shadow the inherited ones, so they should go. Callers of ToggleItem, ToggleItemHandler and the old base members checkBox and descriptionText probably need updating, and so may the layout's variable types.

Behaviour at the edges stays as it is. setHandler sets only bit 1, and executeBindings acts only on masks 6 and 4, so a handler change alone does not rebind the views. That is fine because the click listeners read handler at click time. When the item is null, subtitleSize stays 0 and the policy is null. A click with a null item still calls the handler with null.

Tests should check that the mapper returns a ToggleItemBinding for the policy tag and still throws for an unknown tag. They should check that setItem followed by a rebind applies the item's sizes, colours and checked state to the switch, title and subtitle. Flipping the switch should set checked on the bound item. Click id 1 should reach onSwitchClick and id 2 onTitleClick, and with no handler set, neither click should throw.